When a shopper changes the quantity of an item in the shopping cart, the server accepts the update but the cart screen keeps showing the old state, so totals and counts can be stale until a manual refresh. After a successful quantity update the cart should reload from the server. The cart presenter also needs to use the cart screen's current method for clearing the loading indicator so the two stay consistent.

The cart presenter talks to BaseBuyCarActivity through getV(). On a successful count update, onUpdateSuccess only calls onCartCountUpdated. So the screen never fetches the cart list again, and whatever it shows after the edit is a local guess. I want success to call loadCartList instead, so the server's view of the cart drives the display. This also fixes the indicators on the success path. The list request's reply handler clears loading and refreshing after every server reply, whatever its code, and its onFail does the same. So chaining into the list load probably leaves no spinner stuck after a count update. The comment above onUpdateSuccess then describes the old behaviour and needs rewording.

Separately, every place that clears the loading indicator currently calls dismissLoading. The view side is moving to finishLoading, so each of those calls switches over: the count-update failure, the list reply and list failure, and the delete non-success branch and delete failure. The stopRefreshing calls next to them stay as they are. I need to check that finishLoading exists on the base cart activity, and that no remaining caller or subclass still relies on dismissLoading or onCartCountUpdated. A test should check three things. A successful count update triggers exactly one cart-list load. A failed count update clears both indicators without reloading. A delete with a non-success code clears the indicators and shows the server's message.